The UIHelper call for the screen's shorter side should go by one consistent name, getScreenMinSide. Code that still calls getMinScreenSide should move to that name so the helper API reads uniformly and the old name can be retired. Layout behaviour must not change.

In LongPlayerRootViewPanel, the hide animation remembers mOriginalHeight from the player root view. It caps that height at 0.5625 (9/16) of the shorter screen side, and when capping it adds 1 before truncating. Both the check and the assignment call UIHelper.getMinScreenSide. The problem is only the name. The helper is moving to getScreenMinSide, and every caller has to follow. I am not adding a wrapper or keeping an alias, because leaving both names would undo the point of making them consistent. This is a plain rename at each call site. The 0.5625 factor, the +1.0f and the int cast all stay as they are.

The same swap is needed in DetailRootPanelLogic (twice), SearchCubeIconView, UserLikeDialog, GenericRankBox, TwoSingleCenterItem, PerspectiveLoopBoardView and several item classes. Other files likely need it too, and a project-wide search for the old name should find them. I still need to check that getScreenMinSide returns the same value for the same Context. A test should confirm that a root view taller than 9/16 of the short side is capped to the truncated value, for example 608 for 1080px.